In the LoginView and BindPhoneView callbacks, parameter names say the wrong thing. A register-success bean is called `string`, a countdown length is called `bean`, and plain failure or status messages are also called `bean`. Readers are misled about what each callback receives. The names should describe the real values, consistently across the interfaces and every implementing screen.

RegisteredActivity implements LoginView. Its callbacks take a LoginHomePageBean named `string` in UserRegisterSuc. They take an Integer named `bean` in GetverificationCodeSuc, which is passed straight to CodeCountDown.start, so it is probably a number of seconds. They also take a String named `bean` in weChatLoginForFail. These names probably came from copy and paste, and they make the code read wrongly. I'll rename them to `bean`, `seconds` and `message`. Parameter names have no effect on behaviour in Java, and overrides do not have to match names, so this is purely about readability.

To keep it consistent, I'll apply the same names in the LoginView interface, in LoginNewActivity, and in the matching BindPhoneView callbacks and their implementers: PhoneCodeActivity and PhoneSettingActivity, including updateMobile and updateMemberEmail. While I'm there I'll also tidy the TeacherFreeBooksPresenter constructor argument. No tests are needed beyond a successful compile, because behaviour, toast text and countdown wiring stay identical.